The period manager's tests check fixed-length periods but nothing checks financial-calendar periods that begin on a configured day of the month. Coverage is needed to confirm that a date resolves to the span from that day in its month to the same day in the next month, including dates before that day.

The existing tests in PeriodManagerBeanTest get a PeriodManager from a StandInHost built on the environment data source. They assert period ranges and pending status for a three-day period, and they check that calculatePeriod throws IllegalArgumentException for a date before the start. The FINANCIAL_CALENDAR type with a custom start day via setStartDayInMonth has no test. That means an off-by-one or wrong-month mistake in that branch would go unnoticed. I'm only adding a test here and changing no production code.

I'll build the periodizable with the same period helper, using FINANCIAL_CALENDAR, and set the start day to 15. The test needs to cover two sides. First, 20 January 2026 at 15:30 should give 15 January to 15 February. Second, 8 January should fall back into the period from 15 December 2025, which also covers the year boundary. Using a mid-afternoon time checks that the bounds are cut to midnight. Comparing whole PeriodRange values probably relies on PeriodRange.equals, which is worth confirming.